The membership response models reference opaque helpers named `P6.i` and `m6.b_2` for equality checks and JSON field-name annotations. This makes their intent unclear to readers. They should use the standard Kotlin-intrinsics and Gson names, so the JSON key mapping and equality behaviour are self-evident and easier to maintain.

In DeleteOwnedItemsResponse, the `deletedOwnedItemCount` field is mapped to the "deleted_owneditem_count" key through an annotation `b_2` from `m6`. equals compares it through `i.a` from `P6`. Their names are unclear, but from use they act like Gson's field-name annotation and Kotlin's null-tolerant equality helper. I want the class to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use `SerializedName` and `Intrinsics.areEqual` directly. The JSON key string and the comparison semantics must stay exactly the same. A null `deletedOwnedItemCount` on both sides should still compare equal. I will not touch the documented hashCode null dereference in this change.

The same swap has to go through the sibling response and data classes, such as OwnedItemResponse, RegisterResponse, ProductPageResponse and Product, so that no stale imports remain. A Gson round-trip test should confirm that "deleted_owneditem_count" still populates the field. It should also check that equals behaves as before, including when the field is null.